In the native ad presenter, visibility is set with raw integers: 0, 4 and 8. This covers the close button, the media frame, the body text, the call-to-action view and the advertiser view. A reader has to remember which number means visible, invisible or gone, and a wrong digit looks as plausible as a right one. Other screens in the app use the same bare numbers and should be cleaned up the same way. The ad presenter should state its visibility choices with the platform's named values. Ad binding behaviour must not change.

Today NativeAdPresenter calls setVisibility with literal ints. The close ImageView gets 0 when a close icon resource i is non-zero and 8 otherwise. The media FrameLayout gets 0 when there is media content and 4 when there is none. The body view gets 0 or 8 depending on whether the body is null. The call-to-action and advertiser views each get 0 or 4 by the same kind of check. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says so, though, and elsewhere in the project there are comments like "0 is View.VISIBLE" that exist only to explain such numbers.

The fix is to replace each literal with the matching View constant. This keeps the exact behaviour, including the deliberate asymmetry. The close button and body collapse to GONE. The media frame, CTA and advertiser stay INVISIBLE, probably so the layout keeps its space.

I am not wrapping this in a helper such as setVisible(view, boolean). The three-state choice differs per view, and a boolean helper would hide that difference or force a second parameter. Inline constants are the smallest readable change.

The class already refers to View, because bodyView, ctaView and others are declared as View. So the import is probably already present, but I'll confirm that before compiling. The same substitution applies in the other files that use raw numbers. Some of them, such as MoonPhaseBackCallback, MarsBackCallback and CitySelectItemDelegate, need an android.view.View import added. In CitySelectItemDelegate and MarsBackCallback, the comments that explained the numbers become redundant and can go. Comparisons like getVisibility() == 0 or != 8 need the same treatment as setters.

Since the constants equal the old literals, behaviour should be identical. A test can still pin down the mapping. Bind native ad data with a null body, CTA and advertiser, no media and a zero close icon. Then assert that the body and close views are GONE while the media frame, CTA and advertiser are INVISIBLE. With all fields present, every one of those views should be VISIBLE.